The delete-media-row task and its sibling coroutine tasks do not compile. The cast in `invoke` has an unbalanced opening parenthesis, and `create` is declared differently from the other overrides. These classes need to build again so the service's background work can run at all.

In `DeleteMediaRow.invoke` the line that builds the task opens two parentheses before the cast but closes only one. The compiler rejects the file at that point. `DeleteTempFiles` and `StopRecordingTask2` have the same slip. `MergeAudioVideo` calls `this.a(...)` where `this.create(...)` is meant. Separately, `create` declares its return as `Continuation<Unit>`. I plan to make it the raw `Continuation`, which matches its raw `Continuation` parameter, and probably matches how the `SuspendLambda` base declares the method. I still need to check the base signature to confirm that. I prefer one consistent signature across every task class over patching each one differently.

Behaviour must stay exactly as it is. `create` still returns a new task carrying the same `service`, `mediaUri`, `selection`, `selectionArgs` and the given continuation. `invoke` still calls `invokeSuspend` with `Unit.INSTANCE` on that fresh task and returns `Unit.INSTANCE`. Other task classes I have not opened probably share the pattern, so I will search for it. A test should check that `create` yields a distinct `DeleteMediaRow` bound to the passed continuation, and that `invoke` returns `Unit.INSTANCE`.